The check for whether the storage permissions have already been asked for is copied by hand into several screens: both online frames fragments and More_Activity. Each one reads and writes the "storage_asked" preference directly. Because of this copying, one screen could drift from the others with a different key, a different default, or a missed write. Then one screen would send the user to the settings page while another still shows the in-app dialog. The wanted outcome is that every screen decides "asked before" in the same way, from one place, with no change in behaviour.

Today OnlineFramesFragment2 calls PreferenceManager.getDefaultSharedPreferences(getActivity()) to read the "storage_asked" boolean, with a default of false. It combines that with two shouldShowRequestPermissionRationale checks, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, to decide whether the refusal is for good. If it is, the user is sent to APPLICATION_DETAILS_SETTINGS. In the dialog's yes handler, it writes the flag to true with apply() just before requestPermissions with request code 0. OnlineFramesFragment and More_Activity repeat the same read and write, and More_Activity uses the negated form of the condition. The key string and the default are literals repeated at every site, which is what allows the screens to drift apart.

I am putting two static helpers on AppUtils, storagePermissionAsked(Context) and markStoragePermissionAsked(Context). The literal and the default then live in one spot, and the comment about why "no rationale" does not mean refused before the first ask sits there too. AppUtils already holds small context-based helpers such as the connectivity check, so it fits better than a base fragment class, which would not cover More_Activity anyway. I keep the same key, the default of false, and apply(), so users who were already asked keep their stored state. Each caller then drops its PreferenceManager import, provided nothing else in that file still uses it; that still needs a look per file.

A test should pin down three things. Storage_asked reads false on a fresh install. After markStoragePermissionAsked it reads true. An existing "storage_asked" preference set by the old code is still picked up.